The message-push toggle on the settings screen always starts out unselected, even when push is running. If a user turns push off and comes back later, the screen no longer shows that. The toggle's icon and its first tap should match the real push state.

Right now openMessage is false each time SetActivity is created. The first tap on ib_open_message flips it to true and shows xtsz_select_s, no matter what JPush is actually doing. So the screen drifts from reality. With push running, the icon still reads "off". Once push has been stopped, opening the screen again shows "off", and the next tap probably switches it to "on" in the wrong direction. I'll set openMessage in initData from !JPushInterface.isPushStopped(getApplicationContext()) and set the icon to match right there. I'm not adding a separately stored preference, because that would just be one more copy that can go stale. openNet can keep starting as false. I'll update the field's comment to describe the new behaviour.

The test should cover several steps. A fresh activity with push running shows select_s. One tap gives select_n and stops push. A newly built activity then still shows select_n, and tapping it resumes push and shows select_s.